Several local variables in the card strategy and update-check code have misspelled or misleading names, such as `isinstallData` for an install timestamp, `maxNotifyoneDay` for a daily limit, and `respone` for a response body. They make the install-day and daily-limit logic harder to read and review. I want these variables renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including the day arithmetic and limit comparisons.

In `isWithinInstallDays`, the value read from `SplashCardManager.getInstallDate()` is held in `isinstallData`. The name reads like a boolean and misspells "date", though it is a millisecond timestamp. When it is 0, the method stores now as the install date. Otherwise it truncates the elapsed time to whole days and compares with `day < getMaxInstallDays()`. The daily check keeps `getMaxDailyCount()` in `maxNotifyoneDay` and returns `count >= maxNotifyoneDay`. I'm renaming these to `installDate` and `maxPerDay`. The homepage strategy has the same pattern, so it gets the same names, and `UpdateChecker`'s `respone` becomes `responseBean`.

This is only a rename. The zero check, the truncating day division, the strict `<` against the install-day maximum and the `>=` against the daily maximum all stay as they are. The splash and homepage versions still differ on the first call: the homepage version sets the install date to now and then counts days. I'm not touching that here, because changing behaviour belongs in its own change. I'm leaving the debug label text ("isinstallData:", "maxNotifyoneDay:") alone in the strategy logs so the log output stays the same. I'm updating the `UpdateChecker` log message to match its new variable name. No new tests are needed. Existing tests of install-day and daily-count behaviour, if there are any, should pass unchanged, and a compile is the main check.